The Home and city tests (HomeTest, CityTest) have no shared way to switch tabs in MainActivity or to read a tab's content. The tabs reuse the same view ids, so looking a view up on the activity can land on the wrong tab. Tests need to pick a tab the way a user tap would, reach that tab's own views, and read their text.

TabsTestBase already launches MainActivity with a bundle of cities and lets app time pass while the network runs. It gives tests no way to choose a tab or reach a tab's views. The Home, Outings and Mine fragments share view ids such as item_tv_hot1_name, so main.findViewById would find whichever one comes first. I'll scope each lookup to a fragment's root view. I'll get that root through the support fragment manager by tag: tab_shouye, tab_qusaye or tab_mine. I'll idle the main looper first so pending fragment transactions have committed and the fragment has a view.

To switch tabs, I'll check the tab's radio button (rb_shouye, rb_qusaye or rb_mine) rather than swapping fragments by hand. That way the activity's own checked-change handling runs, just as it does on a tap, and then I'll idle the looper. A small text(root, id) helper will keep the assertions short. CityTest can then confirm that Outings reloads after a city is picked, by switching tabs and waiting on the outings view's text.